MergeOptionActivity is hard to read because of clutter that adds nothing to its behaviour. It writes fully qualified names for Handler and DialogInterface.OnKeyListener that the file can refer to by their simple names. isMyServiceRunning sets a throwaway boolean before each return. The merge-completion path builds an empty Intent and overwrites it on the next line. VideoIntentService stores its Intent in a local only to return it. I want these cleaned up so the activity reads plainly, with no change at all in what it does. The same cleanup is happening in the sibling activities.

The activity works today, but several spots are noisier than they need to be. The progressBarHandler field is declared and constructed as android.os.Handler. The back-key handler on the progress dialog is an anonymous android.content.DialogInterface.OnKeyListener, even though onKey already takes a plain DialogInterface parameter. isMyServiceRunning walks the running services looking for VideoTrimmingService and assigns a local status to true or false just to return it. The completion block creates new Intent() and throws it away on the next line. VideoIntentService puts its result in a local only to return it.

I'll keep each fix as small and as behaviour-neutral as possible. I'll shorten the qualified names to Handler and DialogInterface.OnKeyListener. That only works if the file imports android.os.Handler and android.content.DialogInterface. DialogInterface is probably imported already because of the onKey signature, but I need to check the Handler import, and check that no other Handler class is imported that would resolve instead. In isMyServiceRunning I'll return true from inside the loop and false after it, so the early exit and the final result stay the same. The merge-completion Intent becomes one declaration that targets ViewVideo, with the same "videofilename" and "play" extras. VideoIntentService returns the new Intent directly. The sibling activities get the same treatment, so the codebase stays consistent. There, the redundant float casts go away and redundant local copies of parameters are dropped.

Nothing observable should change, so there is no new behaviour to test. The useful checks are that the file still compiles with the shortened names, and that a normal merge still reaches ViewVideo with the output file name and the play extra. When the merge is cancelled from the progress prompt, the service should still stop and the notification should still clear. A second merge should still be refused while VideoTrimmingService is running.